The settings screen has no header card. Its header slot stays empty, so a signed-in user never sees their own name at the top of settings. The card should appear there showing the user's name, because it is the screen's main sign of who is logged in.

Today SettingsBrick leaves the header slot empty. Its own comment says the card (CardActionController) is not in the build. The controller exists, but it is wired to the wrong types. It takes an Environment, LoginOptions and ImageLoader where the settings code works with MessagingEnvironment, AuthorizeObservable and PersonalCardLoader. It overrides getRootView instead of getView, and it calls attach on the promo where initTeamProfile is the call to make. I'll fix those signatures first, expose the settings_card_* ids through ViewIds, and then inject the controller into SettingsBrick. I'll register the brick as its listener and place it in headerSlot on attach.

The brick then has to implement the card's callbacks. onRetry restarts authorization. onClose opens the user's own chat, and it does nothing when ownGuid is null, because with no one signed in there is no chat to open. openUrl forwards to the router. The test should open settings, wait until settings_card_text reads the signed-in user's name, and assert that the view is visible.